The reward coupon dialog doesn't build. Its coupon image goes through an image-loading API with unclear names like `j_2`, `i.a_2` and `b_2` instead of the Coil loader the rest of the app uses. Several calls to our own composables (the terms dialog, the cutout card shape, the HTML text, the "Know More" button) pass argument names those composables don't accept. The dialog should compile and load the coupon image through the project's normal image library with the same placeholder and cache behaviour. The "Know More" button should show its label, and the terms dialog should open and dismiss as before.

Today RewardDialog loads the 71dp coupon image by calling `j_2.b` with a request built through `i.a_2(LocalContext.current)` and single-letter builder methods (`d`, `h`, `l`, `g`, `k`, `a`), passing `b_2.ENABLED` and `b_2.DISABLED` values. What these names mean is unclear, and LeaderboardItemView reads the same way. The sibling composables I'm fixing alongside, such as LeaderboardItemView and JoinCrownDialog, move to `coil.compose.AsyncImage`, `ImageRequest.Builder` and `CachePolicy`. So the right move here is the same translation, not a wrapper that keeps the odd names alive.

The mapping I'm using, consistent with LeaderboardItemView, is: `d` is `data(img)`, `h` is `placeholder(R.drawable.default_card_bg)`, and `l`, `g`, `k` are memory cache ENABLED, disk cache DISABLED and network cache ENABLED. The final `a()` becomes `build()`. The remaining positional arguments (null content description, then the modifier with width 71dp) stay as they are. The comment about FillBounds stretching to a square still holds.

The other failures are argument-name mismatches against our own composables. TncDialog is called with `tncUrl` and `onDismiss`; it takes `url` and `onDismissRequest`. The dismiss lambda keeps clearing both `showTnc` and `url`, so a stale link is never shown on the next open. RoundedCutoutShape is called with `cornerRadius`, `verticalOffset` and `separatorOffsetY`; it takes `cornerRadiusDp`, `circleCutoutRadius` and `offsetY`.

The cutout mapping needs care. The 60f that was labelled `verticalOffset` goes to `circleCutoutRadius`, and `separatorOffsetY` goes to `offsetY`. I should confirm in the shape that this is how it actually uses them, so the notch still lines up with the separator measured in pixels from the card top. HtmlText takes `html` rather than `htmlString`. The "Know More" button passes `text = { "Know More" }`, a lambda that only returns a string. It becomes a `content` slot that emits `Text("Know More")`, so the label actually renders. The focus requester, size and analytics call in `onClick` stay unchanged.

The main check is that the file compiles against the real signatures. Beyond that, a UI test should pin down a few things. The coupon image request carries the default_card_bg placeholder, memory cache enabled, disk cache disabled and network cache enabled. The "Know More" button shows its label. Clicking it opens TncDialog with the tnc link, and dismissing the dialog resets both the flag and the URL.